The test that checks an UPDATE_DIRTY_DATAMODEL request marks H2_VISITS dirty for its users resets DATA_MODEL_USER itself, with a direct database write, before the test. Tests should not patch data behind the program's back. The starting state should come from the seed data, so the test depends only on requests the program actually handles.

Right now dataModelUpdateMarksTheModelDirtyForItsUsers opens a root connection through driverUrl() and runs UPDATE DATA_MODEL_USER SET IS_DIRTY = 'F' for H2_VISITS. Only then does it sign in USER1 and post UPDATE_DIRTY_DATAMODEL for h2_visit to RIADataSyncServlet. That write exists only to undo earlier runs. It hides the real precondition, which is that the model starts not dirty. The sibling tests are being cleaned the same way: push-notification devices come from seeds, signing lines are no longer reset, schedules get unique names, and the API call log is not deleted. So I drop the reset and note in the class comment that the rows are seeded not dirty.

I still need to confirm that the seed scripts really insert the H2_VISITS rows with IS_DIRTY = 'F'. If they do not, the test would pass without proving anything. The test should still assert the flag flips to dirty for the model's users after the request. I also need to check whether the test reads the rows back through a direct connection. If it does not, driverUrl() and the JDBC imports become unused here. On a database the test has already run against, the rows stay dirty, so the test probably assumes a freshly seeded database.